The test host's `tap` can only pick a match by its position from the front. When a label such as "搜索" appears several times and the one we want is the last, tests have to hard-code a forward index, and that breaks whenever the screen gains or loses copies. Tests should be able to ask for the last match directly.

Right now `tap` uses `locate` when `nth` is 0. For any other `nth` it takes `all(text, inside).getOrNull(nth)`, so a negative index always gives null and the call fails with the "no … on screen" error and an outline. The search tests need the bottom-bar "搜索" tab, which is the last "搜索" on Discover, and they need the last "晴天" card. Counting from the front is fragile there, because Discover chips and history entries repeat the same text. I'll let a negative `nth` count from the end: -1 is the last, resolved as size + nth. Keeping `getOrNull` means an index that is still out of range, such as -5 on a list of three, produces the same assertion error instead of a crash.

The 0 path stays on `locate`, because that path takes the first node showing the text rather than only exact matches, and I don't want to change it. The KDoc should mention -1. Tests like `tap("搜索", nth = -1)` and `tap("晴天", nth = -1)` will exercise this.